When I add a holiday gift and type an amount that is not a valid number, such as "." or "1.2.3", the screen crashes on submit. It should stay open, show the same "please set the amount" message used elsewhere, and not submit.

Right now the submit branch calls noEmpty(), and the comment says that check only tests whether the fields are filled in. It then passes Double.valueOf(minEd.getText().toString()) straight into presenter.submitHolidayGift. Any non-empty text that Double.valueOf cannot parse throws a NumberFormatException on the click handler, and nothing catches it. The input type of minEd may limit what can be typed, but fragments like a lone dot probably still get through.

I'll parse the amount first inside a try/catch. On NumberFormatException I toast "请设置金额!" and return early, so the presenter is never called. I'm choosing a local catch over a stricter noEmpty, because noEmpty is meant to check presence only and the exception is the most reliable test of what Double.valueOf accepts. The date and title arguments stay as they are. A test should cover "." and "abc": each shows the toast with no submit, while "12.5" still submits 12.5.